The conversation thread presenter no longer lines up with the chat bar display model or the draft message type. Several chat bar flags are passed under names the model probably no longer uses, one flag is passed by position, and an empty draft is built with a parameter name that probably no longer exists. The presenter should build the chat bar state and empty drafts against the current constructors, so the thread screen builds and each button keeps its current visibility rule.

The presenter builds a ChatBarDisplayModel with named arguments such as showCannedResponsesPickerButton, showWaitingButton, showRepliedButton, showResolveButton, showContactTeamButton and showSendButton. After those it passes model.existsServerSide || !isInternalThread by position. The constructor probably names these showCannedResponse, showMarkAsWaitingButton, showMarkAsRepliedButton, showMarkAsResolvedButton, showMentionButton and sendIsAvailable. The unnamed value seems to be the payment menu flag, which fits the contract's Presenter being a PaymentIdProvider. I want to name it showPaymentMenu rather than rely on argument order. Order would break quietly if the model's fields are reordered, and mixing positional arguments in after named ones is fragile anyway. In updateDraftFromRepo, the fallback MSDraftMessage is built with isInternal, but the constructor parameter is probably internal.

I only rename arguments and keep every condition exactly as it is. Each mark-as-status button still hides when the conversation already has that status. The mention button is still for internal threads that exist server side, and sending still depends on existsServerSide. I'll still check that ChatBarDisplayModel has no other required fields. Related contract changes make getBusinessId and getPaymentId return nullable values, change the onMessageChanged and onAttachmentChanged signatures, and change sendMessage to take a nullable contentSid, fileUri and contentType. The presenter's overrides probably need the same signatures, and that needs a look elsewhere in the class. A test should pin down each flag for internal versus customer threads and each status, and should check that an empty draft's internal flag follows threadType.